The feedback bottom sheet has two problems. When submitting feedback fails, the failure path leaves the progress bar visible and the submit button hidden, the reverse of what it should restore. The static last-built instance also stays referenced after the sheet is gone, keeping a dead fragment and its context alive. The failure path should restore the button and hide the progress bar, and the reference should be dropped once the sheet is destroyed.

In the onFailure callback, binding.pbar is set to VISIBLE and binding.btnAddFeedback to GONE. That is probably the loading state copied from the submit path. After an error the sheet shows a spinner with no button, even though dismiss() follows right after. I'll flip both so the progress bar is GONE and the button is VISIBLE. The Toasty error and the dismiss call stay as they are.

The static feedbackBottomSheet holds the last instance built with arguments so the activity can hand a picked file to onFileSelected through getInstance(). As the comment says, it lingers after dismiss until a new one is built, which pins a destroyed fragment and its Context. I'll override onDestroy and null the field there, but only if it still points to this instance. That guard matters because a newer sheet may already have replaced it, and an older one being destroyed must not clear the newer one. I'll update the field's comment to match. Callers of getInstance() probably need a look, since they may now get null after destruction. A test should check that failure restores the button and hides the progress bar. It should also check that destroying an older instance leaves a newer one's reference in place.